The button panel of the grade book works: Open, Save, Add Student and Add Assignment do what they should. But its constructor and its four listener classes are hard to read. The constructor goes through throwaway copies of `this`, and each listener keeps its own copy of the enclosing panel in a field. Fully qualified file types are also scattered through the listeners. I want this class written as plain, idiomatic Swing code, in line with the similar cleanup in the other panels, so it is easier to maintain. Every button, dialog and error message must behave exactly as it does now.

Right now the `MarksButtonPanel` constructor stores the grade book, then assigns `this` to a local `tmpThis` and adds the four buttons through it. It then assigns `this` to a second local, `tmpThis2`, and wires each button with `tmpThis2.new OpenListener()` and the like. Each of the four private inner listener classes has its own constructor that calls `super()` and copies `MarksButtonPanel.this` into a private `owner` field. Its `actionPerformed` then uses `owner` twice: as the dialog parent and to reach `owner.gradeBook`. The open and save listeners build their chooser paths with `new java.io.File(...)`.

None of this indirection does anything. The listeners are non-static inner classes, so each already holds an implicit reference to the panel that created it. The `owner` field is a second copy of a reference the compiler already provides, and the two temporaries are just aliases of `this`. The only cost is noise, but it is noise in four places, and it hides how simple each handler is.

My plan is to register the buttons directly on `this` and create the listeners with a bare `new OpenListener()`. Inside the constructor that expression binds the new instance to the current panel, exactly as the qualified `tmpThis2.new` form did. I can then delete each listener's explicit constructor and its `owner` field. Where a dialog needs a parent component, I pass `MarksButtonPanel.this`. Where the grade book is used, I write plain `gradeBook`. No listener declares a field of that name, so it resolves to the outer panel's field. I considered two other routes: letting the panel implement `ActionListener` itself, as `FeedbackPanel` does, or switching to anonymous classes. Either one would mean a dispatch on the event source or a bigger reshaping. Keeping the four named classes and only removing the redundant plumbing keeps the change mechanical. It also matches what is being done in `GradesTablePanel`, `NewGamePanel` and `CityView`.

Replacing `java.io.File` with the simple name `File` needs an import of `java.io.File` at the top of the file. I still need to check whether that import is already there. The file does catch `FileNotFoundException` unqualified, so some `java.io` import probably exists, but a specific import of that class would not cover `File`. I also need to make sure no other `File` type is imported that would clash.

The edge cases should all come through untouched. A chooser result other than `APPROVE_OPTION` still does nothing. A `null` from `showInputDialog` still means cancel and adds nothing, while an empty string is still passed to `addStudent` or `addAssignment`. The `FileNotFoundException` handlers still print the message and the `user.dir` line to standard error. The chooser still starts in "." with "marks.txt" preselected. Dialogs stay parented to the panel, because `MarksButtonPanel.this` is the same object `owner` held. Button order in the panel is unchanged.

A test should pin down exactly that unchanged behaviour. It should construct the panel with a recording or stub grade book and fire each button's action. Then it should check that `read`, `write`, `addStudent` and `addAssignment` reach that same grade book instance with the chosen path or entered name. It should also confirm that cancelling or returning `null` makes no call, and that an empty name is still forwarded. Beyond that, a compile check that the `File` import resolves is the main thing to confirm.